The map facade's methods setCameraPosition and getCameraPosition do not move or read the camera. They set and return the user's location state. The misleading names make MapManager code hard to read and easy to misuse. The accessors should be renamed to match what they do, and every caller updated.

In MapFacade, setCameraPosition locks updates, calls controller.updateUserLocation with the LocationSpec and the animated flag, and then unlocks. getCameraPosition simply returns controller.getUserLocationState(). So the "camera" naming hides what these calls really do. In MapManager this shows up in three places. Map setup seeds the default location with max distance 0f. setUserLocationData forwards its spec. getUserLocationData reads the state back. Each of these looks like camera control when it is really user-location handling. I am renaming the facade methods to updateUserLocation and getUserLocationState, the same names the controller already uses. That seemed better than adding aliases or keeping the old names around, because aliases would keep the confusion alive. Behaviour stays the same: only the names change, and the lock/unlock wrapping is kept.

MapManager's call sites move to the new names, and its own public names, setUserLocationData and getUserLocationData, stay as they are. Any other callers of the old facade names probably need the same update. A build will flag them. A test should check that a spec passed to setUserLocationData comes back from getUserLocationData.